Logging calls across the app go through a helper class named `b_2` in `android.support.design.widget`, using one-letter methods such as `p`, `i` and `K`. Nobody can tell from a call site what level is being logged. Calls should read as ordinary log levels, so reading and maintaining them gets easier.

Today UdpListener reports two failures through `b_2.p`: not being able to bind its loopback DatagramSocket on the port, and a receive that throws while `stopped` is false. Other classes use `b_2.i` for plain tracing and `b_2.K` for notices, such as the truncated activation string or registering the speed receiver. The names say nothing, so the logging helper gets renamed to a descriptive class, and each letter maps to a level: `p` becomes `e` for errors, `K` becomes `w` for warnings, and `i` stays `i`. The cleaner path would be to call `android.util.Log` directly, but keeping a wrapper class in the same package means every call site only needs a new import or qualifier, not a new call shape. It also keeps whatever the helper does beyond plain logging, which I still need to check.

The rename has to reach every caller, including the ones written with a fully qualified `android.support.design.widget.b_2`. The helper class itself and any remaining callers need the same edit, or the build breaks. In UdpListener the log text, the tags and the `stopped`/`isClosed` control flow stay as they are. A test should confirm that a bind failure and a receive error after stop still behave the same: no log once `stopped` is set, and the loop exits when the socket is closed.